The app relies on the shared HTTP client keeping the server's session cookie to say who the user is. The backend should instead get the logged-in user's memberId with each post, so requests identify the member explicitly rather than through a cookie session.

Today HttpClientProvider builds the single OkHttpClient with a CookieManager that accepts all cookies, so the server's session cookie is what ties requests to the member. This is shared by the requests and the image loader. Once posts carry memberId themselves, the cookie jar is unneeded, so I drop the cookie handler and its imports and trim the class comment. Anything else that might lean on a server session still needs a look.

The identity goes in HttpRequest: before building either a form post in execute or a multipart post in upload, it puts UserSession.getUserId() as memberId, but only if the user is logged in and the caller hasn't set memberId already. That way explicit values win. Downloads are GETs and get nothing. A test should check that a logged-in post gains memberId, a logged-out one doesn't, and an explicit memberId is left untouched.